Submitting the forgot-password form builds a brand-new Volley request queue every time, each with its own worker threads and cache. Repeated submits pile these up for no benefit. The screen should keep reusing a single queue for as long as it lives.

Right now the submit path in ForgotPasswordActivity builds the StringRequest, gives it a DefaultRetryPolicy of 30000 ms with one retry, and passes it to Volley.newRequestQueue(this). That call starts a new queue on every submit. A new queue means new dispatcher threads, and those are never stopped. So each resubmit leaves another idle queue running for as long as the process lives.

My fix is to keep a RequestQueue field on the activity, create it lazily the first time a request is sent, and reuse it after that. I considered creating it in onCreate, but I want to match the lazy null-check pattern I'm applying at the same time in MainActivity, LoginActivity, DayReportActivity and DashboardActivity. The request itself, its listeners and its retry policy stay unchanged. A test should check that two submits go through the same queue instance.